Relative time labels call some posts "yesterday" when they are really from two days ago. Anything 24 to 48 hours before the reference time shows "昨天 HH:mm", even when it fell two calendar days back. Such items should show the dated "MM-dd HH:mm" form instead, so the label matches the calendar. This affects every list that shows relative times.

In getTime, the branch for differences under 48 hours unconditionally returns "昨天 " plus HH:mm. A timestamp 47 hours before a theTime just after midnight lands on the day before yesterday but still reads "yesterday". The under-24-hour branch already checks the calendar day by parsing a midnight string. The 48-hour branch has no such check. I will add one: the branch applies only when the yyyy-MM-dd of time equals the yyyy-MM-dd of theTime minus 24 hours. Anything else in that range falls through to the "MM-dd HH:mm" branch. Comparing formatted date strings avoids the parse-and-catch path of the earlier branch and stays on one line. I will also correct the doc comment.

The same faulty branch sits in the other adapters and in the photo pager activity. Each copy needs the same condition against its own reference time. Subtracting 24 hours can be off by an hour on a daylight-saving change, which I accept. A test should fix theTime. A time 30 hours earlier on the previous day should give 昨天 HH:mm, and a time 47 hours earlier two days back should give MM-dd HH:mm.